The "My Privileges" screen never shows anything. When it opens, or when the user pulls to refresh, the member info loader does nothing. The progress dialog and the refresh spinner can hang, no privilege list appears, and the header never says whether the user is a platinum or diamond member. It also never shows whether the membership is current. The screen should fetch the user's current profile and balance, then the privileges for that member level, and only then render. A live membership should show its validity, balance and yearly spend. An expired one should offer to reapply.

Right now `getMemberApplayInfo()` and `showData()` are empty bodies. The fragment already keeps `user`, `point` and `privilegeMembers` fields and has `memberValid`/`memberInvalid` and `showUserConsumeInfo` helpers. Nothing fills those fields or calls the helpers, so refreshing does nothing visible. The progress dialog and the `swipeRefreshLayout` spinner are presumably started elsewhere in the fragment, and nothing here closes them.

The data comes in two steps, and the second depends on the first. The privilege list is keyed by the user's member level, and I only learn that level from the simple dynamic info endpoint. That endpoint returns a `Point` that wraps the `User`. So I chain the calls. First I hit "api/user/simpleDynamicInfo" through `HttpHelper.getHelper().httpsAppUserGet` with `HeaderHelper.getHeader()`, and parse the result with `JsonUtil.toObject` into `Point`. Then I take `point.getUser()` and request "api/privilege/member/queryForType?type=" plus the member level, parsing with `JsonUtil.toList` into `PrivilegeMember`. Running the two calls in parallel would need a join, and the second call can't be built until the first returns anyway, so nesting them is simpler.

Failure handling differs by step. If the first call fails, or returns a nonzero errcode, I have no user and can't render the header. In that case I close the progress dialog, stop the refresh spinner and render nothing. If the second call fails or returns a nonzero errcode, I still have the user, so I call `showData()` anyway. The header with membership status appears, and the list shows whatever `privilegeMembers` already holds. On a first load that is probably null. `PrivilegeRecyclerAdapter` needs checking to confirm it tolerates a null list. If it doesn't, I should default the field to an empty list.

`showData()` closes the dialog and spinner first, so every path that reaches it clears the loading state. It then builds a `PrivilegeRecyclerAdapter` with `headerBinding.getRoot()` as the header and sets a `LinearLayoutManager`. Next it picks the label: level 3 maps to `member_level_1` (platinum) and anything else to `member_level_2` (diamond). It treats the membership as valid only when `getMemberExpiryDate()` is non-null and after the current `Date`. In that case it calls `memberValid` and `showUserConsumeInfo`. A null expiry or a past date goes to `memberInvalid`. Rebuilding the adapter and layout manager on every refresh is a little wasteful, but each pass starts from fresh data. One thing I must check is that `setHeaderView` on a new adapter is fine when the same header view was attached to the previous adapter. The header view may need detaching from its old parent first.

The callbacks touch `_mActivity` and `binding` after network latency. If the fragment is gone by then, that could crash. That risk already exists in the fragment's other patterns, and guarding it is a separate question. The only new imports are the adapter, `LinearLayoutManager`, the net helpers, `JsonUtil` and `Date`.

A test should pin down several things. A user at level 3 whose expiry date is in the future gets the platinum label and the valid branch. A non-3 level gets diamond. A null or past expiry goes to the invalid branch. A failure on the first call clears the spinner and dialog without touching `user`. A failure on the privilege call still renders the header.